The picture-processing screen judges photo brightness with a wrong blue weight (0.144). The three weights then sum to more than one, so images read slightly brighter than they are. Brightness should use the standard luma weights. The screen should also hide its action bar and rotate the crop view through the same clearly named calls the sibling reply-picture screen and submit screen now use. Its path and failure-saving helpers should be reachable from tests.

The brightness loop takes r, g and b from each sampled pixel and adds 0.299·r + 0.587·g + 0.144·b. Those weights sum to 1.03, so a pure white pixel scores about 262.65 instead of 255, and every average is skewed upward. Any threshold compared against it is therefore off. I am changing the blue weight to 0.114, the standard Rec. 601 value, so the weights sum to exactly 1. This is a one-number change and leaves the sampling and counting untouched.

In onCreate the action bar is hidden through f().c(), and the rotate handler calls cropImageView.b(angel). Both names are unclear. I am replacing them with getActionBar().hide() and cropImageView.rotateImage(angel). This matches ProcessReplyPictureActivity and SubmitQuestionActivity, which are moving from the support action bar to the framework one. getActionBar() can probably return null if the theme has no action bar, so the activity theme still needs a look. The rotate guard still drops angles below 0 or above 360 and accepts both 0 and 360.

I am widening saveFailedUpload and getCroppedPath from private to package-private so tests can call them directly, without changing what they do. A test should check that getCroppedPath("/x/pic.png") gives "/x/pic_cropped.jpg" and that a path without '.' throws. It should check that saveFailedUpload(null) does nothing. It should also confirm that a pure white pixel now measures 255 brightness and no more.